The SMS history screen, like other fragments, passes bare magic numbers to Android APIs. It uses 0 as the shared-preferences mode and 0 as the request code when opening the preferences screen for credentials. Readers cannot tell what these mean, and the request code does not clearly match what MainActivity expects. Replace them with the named platform and app constants.

In SmsHistoryScreen, loadPreferences opens "KomunikatorPreferences" with mode 0, which is the value of Context.MODE_PRIVATE, so writing the constant does not change behaviour. The menu handler launches PreferencesScreen through getActivity().startActivityForResult with request code 0 in both branches. One branch runs when the user is not registered. The other runs after sendUnRegister. MainActivity's onActivityResult probably tells results apart by request code, so a literal 0 hides the link between the caller and the handler. I want the shared MainActivity.PICK_CREDENTIALS_REQUEST constant instead of a private constant in this fragment, because HistoryScreen, PhoneScreen, ConsumptionScreen and ContactsScreen launch the same screen and need to agree on the code.

I have to confirm that PICK_CREDENTIALS_REQUEST keeps the value MainActivity already handles, probably 0. If it does not, onActivityResult must change with it. The file also needs to import Context if it does not already. A test should check that choosing the preferences menu item, in both the registered and unregistered state, leads MainActivity to receive the credentials result with the same request code as before.